The predict-IK step-path node no longer compiles. Many of its calls into the shared predict-IK helpers (launch-world resolution, authority snapshot, rebuild and blocked-path reasons, the fresh-path distance gate, the path request, forward-distance projection, raised-path and raised-landing checks, animated step distance) pass named arguments the helpers don't accept. The configured minimum step rise is also passed as a Float where the helpers expect a Double. I want the node to build against the current helpers and keep its step-path behaviour exactly as it is, so the rest of the IK graph can build and run.

Right now `PredictIkStepPathNode` calls a long list of top-level predict-IK helpers using named arguments. Many of those names don't match the helpers' declared parameters. Examples are `launchStartWorld`, `currentNextStepTimeSec`, `currentTargetGroundWorld`, `deltaTime`, `forceFootLockActive`, `rawInSwing`/`pathBlockedReason`/`hasPath` on the rebuild-reason call, `pathExists` on the start gate, and `forwardDir` in `PredictIkStepPathRequest`. In Kotlin each of these is a compile error. Separately, `config.minStepRise` goes straight into `shouldAttemptPredictIkRaisedLandingProbe`, `shouldEnablePredictIkRaisedPath` and the height-delta helper, and those take Doubles. `minStepRise` is evidently a Float, so that doesn't compile either.

The cause is on the callee side: the helpers' parameter names and types have moved on and this node wasn't updated. The sibling support-select node is being fixed the same way, so its `PredictIkPlannerFrameInput` and `assignPlannerSupport` calls also get new argument names. So are the step-up primitive's command data constructors. That tells me the newer names are the ones the project has settled on.

I could rename the helper parameters back to what this node uses. That would just break the other callers that already use the new names, so I'll change the call sites instead. For the Float/Double mismatch, I could widen `Config.minStepRise` to Double. But the config type is probably read elsewhere, and the problem only shows up at these three calls. Calling `.toDouble()` at each call site is local and exact, since Float-to-Double widening loses nothing. The threshold comparisons therefore behave as before.

The risky part is that this is mostly renaming, and a rename can quietly rebind a value to the wrong parameter. `resolvePredictIkPathBuildBlockedReason` takes both a raw and an effective swing flag. There `planarTargetInSwing` must stay on `rawInSwing` and `effectivePlannerInSwing` goes to `effectiveInSwing`, not the other way round. In `resolvePredictIkPathRebuildReason`, the value passed is still `effectivePlannerInSwing`, now under `effectiveInSwing`. The comment above that call still speaks of passing it "as rawInSwing", so I should reword it. Other values keep their meaning under new names: `pathStartDistance` becomes `maxDistance` for the near-start logging check, and `anchorGround`/`targetGround` become `start`/`end` in `projectForwardDistance`. Also, `resolveLaunchStartWorld(context) ?: currentFootWorld` keeps its fallback even though the parameter is now called `currentFootWorld`. I'll check every mapping against the declarations rather than guessing from the names.

Everything else depends on arguments only: `committedStepAssignmentActive` is still used for both the gate's path-exists condition and the committed-lock flag, and `runtime.landingContactHoldSec` still feeds the previous hold. No logic should change. Other unshown callers of these helpers may also need a look, but that's outside this node.

A test should first show that the node compiles. Beyond that, it should pin down behaviour at the spots where a swap could hide. The blocked-path reason should differ correctly when raw and effective swing disagree. The fresh-path distance gate should block only when there is no runtime path and no committed step. The raised-path enable and landing-probe decisions should flip at the same `minStepRise` threshold as before.